The role management screen, along with the unit list screens and their add and edit flows, still pops plain Android AlertDialogs for its action menu, its rename prompt and its delete confirmation. These look nothing like the rest of the app, which uses the shared scaffold popups: a bottom sheet for action lists and the standard contained-button dialogs for input and confirmation. The aim is for these workspace screens to match that look. Rename, delete, enable/disable and add should keep behaving as they do now. Empty names should still be ignored, and cancelling should still do nothing.

In RoleManagerActivity, `showActions` builds an AlertDialog titled with the role name. It offers two items, "重命名" and "删除", and switches on the item index. Index 0 calls `showInput`, which creates a bare EditText prefilled with the current name and the cursor at the end, then shows it in another AlertDialog with "取消"/"确定". On confirm, the trimmed text goes to `done` unless it is empty, and that ends in `repository.updateRole` tagged MODIFY_ROLE. Index 1 opens a message dialog asking "确定删除角色“…”吗？". Its positive "删除" button runs `repository.deleteRole` with DELETE_ROLE. Nothing here is broken. It just uses the stock dialog styling instead of the scaffold's popups.

The scaffold library already has matching components. ListCloseableTitleBottomSheetDialog replaces the item list, TextContentDoubleContainedButtonDialog replaces the confirmation, and EditDoubleContainedButtonWctDialog replaces the EditText-in-a-dialog. I use these rather than styling AlertDialog with a custom theme or layout, because that would build a second look-alike instead of reusing the shared widgets. The same swap is happening in SimpleUnitListActivity, AbsInfoFastListFragment and UnitFragmentHostActivity, so all of these should follow one pattern.

The list sheet is typed on String. I give it `listOf` the two labels, an `setOnItemName` that returns the item itself, and an `setOnClickItem` that receives the index as its first argument. That lets the existing `when (which)` stay as it is. The title comes from `setTitleText(role.name)`. `role.name` is nullable, so I need to check that the builder accepts a null title. The unit screens pass a possibly-null name the same way.

The two-button dialogs do not have separate positive and negative callbacks. They have one `setOnDialogViewClickListener` that receives the popup and the clicked view. I only act when `view.id == R.id.bt_bottom_end`, the end button labelled "删除" or "确定". The popup is dismissed on every click, so "取消" still does nothing but close the dialog. That needs the project's `R` import, which the file already has. For input, I read the text by casting the popup to EditDoubleContainedButtonWctDialog and using `etContent`, then trim and skip empty strings exactly as before. The prefill goes through `setContent(text)`. The old code placed the cursor at the end explicitly, and I still need to confirm the scaffold dialog does the same, or accept whatever it does.

The unused EditText and AlertDialog imports go, and the three scaffold imports come in. Each builder now ends with `.build().show()` instead of calling show on the AlertDialog builder. The same replacement is needed in the unit list activity, the fast-edit fragment and the host activity's add flow, and probably in any other workspace screen that still uses AlertDialog.

A test, probably instrumented, should cover several things. Tapping a role shows the sheet with exactly the two labels and the role name as title. Choosing rename opens the input prefilled with the current name. Confirming a changed, non-blank name calls `updateRole` once. Confirming a blank or whitespace-only name calls nothing. Tapping "取消" in either dialog makes no repository call. Confirming delete calls `deleteRole` with the role's id. Every button tap should also close its dialog.